In AdOverlayHandler.J0, the local boolean holding the restored "hasResumed" value is named isFullScreen, which misstates what it tracks and misleads anyone reading the recreate-and-finish logic. Rename it so the name matches its meaning, with no change in behaviour.

J0 declares a local boolean, defaults it to false, and fills it from the saved bundle's "com.google.android.gms.ads.internal.overlay.hasResumed" key. If the value is true, and overlayInfo is non-null, the activity finishes instead of relaunching. The nearby comments already say the key is written by i1() and is true only if back was pressed once before the state was saved. It has nothing to do with full-screen mode, so the name isFullScreen invites confusion, especially since the same method also handles a window-feature flag just above. Something like resumedBefore states what the value is.

This is only a rename of a method-local variable. The declaration, the bundle read and the early-finish check are the only uses, and nothing outside J0 can see it. The order of the checks, the default of false and the key string all stay the same. No test logic changes are needed, though a test that a recreated bundle with the flag set finishes the activity would confirm the behaviour is unchanged.